Asking for the layer fields of a map that no map provider serves, or for the fonts or sprites of an unknown vector tile map, fails with a bare NullPointerException. Callers should instead get a clear IllegalArgumentException that names the missing map, like other lookups already give.

Today getFieldsByLayerName in MapImpl calls getProvider(mapName) and at once calls getFieldsByLayerName on the result. When no provider serves that map, getProvider probably returns null, and the call fails with a NullPointerException that says nothing about the map. VectorTileImpl has the same gap in getMVTFonts, getMVTSpriteJson, getMVTSpriteResource and listMVTSprites. Elsewhere these classes already build a localized message for a missing provider: mapProviderNullKey in MapImpl and "VectorTileImpl.getmapProvider.null" in VectorTileImpl. I will reuse those messages in a null check before each call. Changing getProvider itself to throw could break callers that expect null, so I leave it as it is.

The MapImplTest test uses a proxy ComponentContext whose getProviders returns an empty list. It asserts the message "The map Lakes has no map provider". The VectorTileImplTest test runs all four reads against "lakes" and expects "Vector tile impl getmap provider null: lakes".